When a gallery video is previewed or exported, the audio-mix setup is gated on a separate audio-mix switch and a directory setting. It ignores the user's watermark choice. Exported album videos should follow the watermark settings: apply the mix config only when watermarks are on, and pass the selected watermark instead of the directory. This matches the camera recording and compose paths.

In the gallery video decorate fragment, an AudioMixConfig is built in two places, and both work the same way. One is while the old engine is being set up for the "album" client state. The other is in the export branch that builds a FrameExporter. Each checks AppConfig.isAudioMixEnabled() together with !isPreviewOnly, then passes AppConfig.audioMixDir and audioPath. Elsewhere, the recorder and the video composer helper are being moved to AppConfig.isWatermarkEnabled() and AppConfig.selectedWatermarkId. That leaves this fragment as the odd one out, still keyed to audio-mix settings. AppConfig is becoming the home of watermark state, so the old audio-mix accessors probably should not stay around.

I'll swap the condition and the first constructor argument in both places. The !isPreviewOnly guard and the audioPath argument stay as they are. The FfmpegExporter branch does not build an AudioMixConfig, so I'm leaving it alone. AudioMixConfig is also built with an int elsewhere, so I still need to check that its constructor accepts an int id here. I also need to check that no other callers still reference audioMixDir. A test should confirm three things. With watermarks disabled, or in preview-only mode, the mix config stays null. With them enabled, the selected id reaches the FrameExporter. The "no watermark" id 99 still needs a look to see how the engine treats it.